The login test crams three separate stories into one method: a malformed phone number is rejected, a wrong code is refused, and a correct code logs the user in and goes on to the target page. Its name only describes the success path. When an early step breaks, the later ones never run, and the failure does not say which behaviour regressed. I want the successful login and the two error messages checked as separate tests. Each should stand on its own and read as a short script. The wrong-code case should also show that the code page stays open.

Today `aCodeFromTheServerLogsInAndReturnsToTheTargetPage` starts the server and resets `AppDomainManager`. It runs `checkLogin` with the "wodeyuyue" target and takes the `LoginActivity` that opens. A local `sendCode` helper fills `etPhone` and clicks "获取验证码". The test sends the short number "1391234" and checks the "请输入正确的手机号" toast and that the server saw no sendCode request for it. It then sends "13912345678", types a deliberately wrong code on the `LoginCodeActivity` and waits for "验证码错误". Next it sends the same number again, takes a fresh code page and types `server.codeFor`. Only then does it assert the logged-in state, the EventBus event, that both pages finish, and the route to "/mydoctor/show".

The trouble is structural rather than a wrong assertion. The negative paths are prerequisites of the positive one, so any regression in the validation toast or the wrong-code handling hides whether login itself still works. The happy path also depends on a second send to a number that already had a code issued. That couples it to how the fake server handles resends, which is not what the test claims to check.

I plan to keep the test class and add small helpers inside it rather than a shared utility, because only this test uses them. `phonePage()` performs the reset and the `checkLogin` call and returns the `LoginActivity`. `sendCode` becomes an extension on `LoginActivity` and returns the next activity as a nullable `LoginCodeActivity`. It returns null when no code page opened, which lets the malformed-number case assert null directly instead of inferring it. `login` fills `etCode` and taps "登录". The other test files are moving the same way, towards small named helpers that read as steps, so this fits.

The wait inside `sendCode` needs care. I call `ShadowToast.reset()` before the click and then idle until any toast appears. That way a toast left over from an earlier step cannot satisfy the wait early. It covers both the synchronous validation toast and the asynchronous server reply. Callers then assert the exact text: "验证码已发送" on the happy path and "请输入正确的手机号" for the short number. `AppTest.next()` presumably yields null when nothing new was started, and that still needs a check. The cast to a nullable type depends on it.

In the split, the success test sends "13912345678" once and logs in with the server's code. It keeps every existing assertion about the event list, finishing pages and the target route, and adds the "验证码已发送" check. The new `aMalformedNumberOrAWrongCodeShowsItsMessage` starts its own server and uses "13912345679", a different number from the success test. That keeps the two tests clearly independent even if the fake server's code state outlives a run. It keeps the trick that picks "111111" when the real code happens to be "000000", so the typed code is always wrong.

The failure test should pin down four things. The malformed number opens no code page, shows the validation toast and sends no sendCode request for "1391234". A wrong code shows "验证码错误". The user is still not logged in. The code page has not finished, so the user can correct the code in place. That last assertion is new and is the behaviour most worth guarding. The success test should still verify that exactly one `EVENT_LOGIN_SUCCESS` is posted and that the target page is reached.